ThemeUtils has several differently named helpers that all answer whether an activity is still usable for UI work. ImageParseTask uses one of them, and callers across the project use others. We want a single, clearly named check used everywhere, so readers know exactly what each guard means.

ImageParseTask guards UI work with ThemeUtils.isActivityActive in two places. In onPostExecute, the check decides whether to post the bottom-sheet and native-ad work through runOnUiThread. Inside the click lambda, it runs again because the activity may be gone by the time the user taps and the save starts. Both checks only ask whether the activity is still around, but the name isActivityActive is one of many synonyms, along with isActivityValid, isValidContext and isValidActivity. That makes it hard to tell whether they differ.

I am moving both call sites to the shared isActivityAlive helper rather than keeping a file-local alias. The second check stays where it is, because the activity can be destroyed between display and click. The lifecycleScope comment there still holds. Whether isActivityActive can be deleted afterwards needs a project-wide look. A test should pin down two things: onPostExecute skips the view work once the activity is finishing or destroyed, and a click after destruction does not start the save.